Several screens have no way to ask the course repository about the lesson that holds a given exercise. From an exercise guid they cannot get that lesson, its full exercise list, the from-zero day holding it (or just that day's guid), the day's exercises, or a single from-zero exercise. There is also nowhere to save a blogger or to remember that a blogger lesson's score has already been sent, so it could be sent twice. Each of these should be answerable from the exercise guid. The results must stay usable after the database is closed, and an unknown guid should give null or an empty list rather than a crash.

The repository already opens a default Realm per call inside try-with-resources and logs each connection through RealmLogUtils. Its existing queries follow that pattern. There is also a getExerciseFromZeroByGuid(realm, guid) helper that takes an open Realm, so it probably returns a managed object that is only valid while that Realm is open. Nothing here looks up a parent lesson or day from a child exercise guid, and nothing stores Blogger or BloggerLessonScore objects. That is why the callers have nothing to use.

Since every method closes its Realm before returning, handing back managed objects would leave the callers holding dead references. I return detached copies through realm.copyFromRealm instead. Copying the whole FbLesson or LessonFromZero also copies its exercise list. So getFbExercisesForLesson and getListExercisesFromZero can build on the single-lesson lookup and wrap the children in a plain ArrayList, with no second query. Another way would be to pass a Realm in, like getExerciseFromZeroByGuid does, but that pushes Realm lifetime handling onto UI code. getDayGuid reuses the day copy and only reads its guid. getLessonWithExerciseGuid and getAllExerciseFromZero simply delegate to the other methods, probably because existing callers already use those names. I keep them thin so there is only one real query for each lookup.

The parent lookups use link queries: "exercises.guid" on FbLesson and "exercisesFromZero.exerciseGuid" on LessonFromZero, each with findFirst. If a guid somehow sits in more than one lesson, the first match wins. A missing lesson gives null. A lesson whose exercise list is null gives an empty list, so callers can iterate without checking. getExerciseFromZero also returns null when the helper finds nothing.

For bloggers, addBlogger writes with copyToRealmOrUpdate inside executeTransaction. To mark a score as sent, I create a BloggerLessonScore, store the lesson guid in its bloggerLessonScore field, and write it the same way. isAddedScore checks whether a row with that value exists. copyToRealmOrUpdate only works when the model has a primary key. I still need to check that Blogger and BloggerLessonScore declare one, and for the score it should be that bloggerLessonScore field. Then a second add for the same lesson updates the existing row rather than failing or duplicating it. The two new imports are the only other change here.

Elsewhere the domain models are being reshaped. The Kotlin sheets parser now builds SectionFromZero, LessonFromZero and ExerciseFromZero with positional arguments. LessonFromZero now takes the day number before the guid, and a new TSV parser fills these objects too. My queries depend on the field names exercisesFromZero.exerciseGuid and exercises.guid staying the same, so I need to check those against the models. The callers that use these lookups also need updating.

Tests should cover an unknown guid, which gives null from getFbLessonCopy, getLessonFromZeroCopy, getDayGuid and getExerciseFromZero, and empty lists from the list methods. They should check that a copied lesson and its exercises are still readable after the Realm closes. For a known exercise guid, the returned day guid and exercise list should match the day that holds it. isAddedScore should be false before addBloggerScore and true after, and calling addBloggerScore twice should not throw. A blogger saved twice with the same key should stay a single row.